The save loader doesn't build against the current form of the glyph-type registry and the shared empty-list helper. It looks up glyph types by name through static calls on GlyphTypes, which the registry no longer offers. It also uses an empty-list value reached through an unclear field, EmptyList.a.

Glyph parsing, run-glyph parsing, the cosmetic symbol and color maps, and the recent infinity, eternity and reality runs should all load exactly as before. Several other UI and game-state classes have the same problems and need the same treatment, so the project builds again.

Right now PlayerSaveLoader resolves glyph types in six places with GlyphTypes.fromName. Four are in the glyph parsers, for the main type in each, the cosmetic and the fixed cosmetic. The other two are in the cosmetics symbol and color map loops. It also falls back to EmptyList.a when a JSON value isn't an array. That happens in parseRunGlyphs and in the three branches that build the recent infinities, eternities and realities run lists.

Elsewhere in the project the same kinds of calls are being rewritten. Glyphs, InfinityChallenges, Dilation and AutomatorBackend are now reached through INSTANCE. Pair is read with getFirst and getSecond. The other EmptyList.a uses become Kotlin's emptyList(). So GlyphTypes is probably a Kotlin object whose fromName is an instance member without a static bridge. That means the static call no longer resolves, and the loader has to go through GlyphTypes.INSTANCE. The EmptyList.a reference has an unclear name and should not be relied on. kotlin.collections.CollectionsKt.emptyList() is the public way to get Kotlin's empty list from Java.

I could use java.util.Collections.emptyList() instead of the Kotlin function. I'm sticking with CollectionsKt.emptyList() so every replacement across the project makes the same choice, including StackedBarView and DrawableConnectedUpgradesLayout. The result is probably the same immutable empty list the Kotlin side would return anyway. The fields and locals are raw List, so the type works either way. I'm fully qualifying the name rather than adding an import, so each call site says plainly where the list comes from.

The behaviour around these calls has to stay exactly as it is. For the main glyph type, the result of fromName is still wrapped in Objects.requireNonNull, so an unknown type name still fails the load. For cosmetic names, a missing or null value is still looked up as the empty string. A fixedCosmetic value is still taken only under the existing checks, and otherwise stays the empty string. The result of the lookup is passed on unchecked, as before. In the symbol and color map loops the null check on the looked-up type stays, so stale names are still skipped. The empty list matters only for iteration. The recent-run loops walk it by index into the fixed past-ten slots, so an empty list leaves every slot untouched. Nothing should write into what parseRunGlyphs returns for a non-array value. It was already an empty list before, but I should still check that its callers don't try to add to it.

Beyond this file, every remaining static use of GlyphTypes.fromName, and every EmptyList.a, needs the same fix. Some of that is in files I'm not touching here. A project-wide search for both will show whether anything is left. Reads such as GlyphTypes.COMPANION in SpeedrunRestart are field accesses, and I'm leaving them as they are.

A test should load a save fixture and check the following:
- Glyph types, cosmetics and fixed cosmetics resolve to the same GlyphType values as before.
- An unknown entry in symbolMap or colorMap is ignored without error.
- A glyph whose type is unknown still throws.
- A non-array run-glyph value gives an empty list.
- Missing recent infinity, eternity and reality run lists leave the past-ten slots at their defaults.

A build of the whole project is the other half of the check.